The designated hospital screen crashes or misbehaves when the loaded details are incomplete. A hospital whose application has no person type throws while the screen is being filled in. A member chosen after their application is gone brings back details with no application inside, and tapping Save or the hospital row then fails instead of doing nothing. I want a hospital with no person type shown read-only, with Save hidden. A member without an application should get neither a dialog nor the hospital picker. The existing refusal to save an unchanged hospital must keep working.

In `DesignatedInfoActivity`, the display path reads `mzPubApplyInfo.getPersontype().equals(...)` as soon as a hospital number and name are present. The comment above it already admits that a null persontype would throw there. The save listener calls `assertNull()` first and then dereferences `mzPubApplyInfoDto.getMzPubApplyInfo().getPersontype()`, guarded only by `mzPubApplyInfoDto != null`. `orgSelectListener` does the same when it builds the intent for `DesignatedOrgActivity`. Two cases break these places: details that arrive with no application, and an application whose persontype is null.

For the save handler, I check that the DTO and its application are both non-null before `assertNull()` runs. This avoids a null dereference partway through. It probably also keeps `assertNull()` from doing its own checking or showing messages for a member who has nothing to save. I flip the comparisons to `getString(...).equals(persontype)`. A null persontype then matches neither branch, and no dialog appears, which fits the existing comment that an unmatched persontype shows nothing. In the org listener, an early return when the application is null is enough, after the existing bail-outs. For display, I prefer to show a hospital with a null persontype as read-only rather than hide it. The hospital name is still valid information. Only the worker-specific edit path depends on the type.

There is an edge case in the order of the checks. Moving `assertNull()` behind the null checks must not lose the current "no change" refusal. When the shown hospital is saved with nothing picked, the `activity_designated_info_err_nochange` toast still has to appear. The persontype-lookup comment on `orgSelectListener` also needs its wording narrowed. It can rely on the DTO only once the DTO holds an application.

The tests pin down three behaviours. First, in the existing flow, clicking `buttonSave` before picking anything shows the nochange toast. Second, after I put a null `persontype` on the stub server's `siq_mzpub` row, the screen still shows 常州市第一人民医院 and `buttonSave` is `View.GONE`. Third, I load the screen normally, then remove the application row from `siq_mzpub`. I feed `onActivityResult` with `REQUEST_CODE_INSURANCE_SELECT` and a `PersonInfoEntity` for the same member, with auth set, and wait for the loading dialog to close. Clicking `buttonSave` and `layoutDesignated` must then leave the latest dialog not a `MaterialDialog` and start no activity. These need imports for `Activity`, `View`, `PersonInfoEntity`, `assertFalse` and `assertNull`.

One part still needs a check. The third test relies on `onActivityResult` being reachable from the test. It also relies on the member-selection path storing the fresh, application-less details in `mzPubApplyInfoDto` before the listeners read it. I should confirm both before relying on the test.